In the profile view model, the code that turns a stored profile code back into the label on screen keeps the list position in a local variable called `type`. That name suggests a category or picker type, not a position. It is easily confused with the numbered picker types the surrounding code switches on, and comments even refer to "the type 12 picker". Readers checking the code-to-position mappings misread what the value is. I want these locals named for what they hold, a position in the option list, and the displayed labels and side effects left exactly as they are.

The display routine branches on a numbered case: 6, 7, 8 and so on up to 17, with nested "5" and "6" branches for licences under the occupation case. Each branch works the same way. If the profile field is not empty, a `when` maps the server code string ("1", "2", "-2" and others) to a position, with unknown codes falling back to 0. That position then indexes a list in `popData`, such as `career_information`, `register_year`, `monthly_income`, `security`, `house_type`, `car`, `alipay`, `slippage`, `warranty`, `yls` or `ykp`, and the result goes into the `TextView`. The occupation branch also sets `careerStatus` as it picks the position.

In every branch the intermediate value is called `type`. The comments already call it an index or position. For example, "'1' is position 2" and "code '1' shows the last option at index 3". The outer dispatch is probably also thought of as a type, since a comment mentions "the type 12 picker". If the enclosing function actually has a parameter or variable named `type`, these locals shadow it. Either way, the name forces a reader to stop and work out which "type" is meant. That is the whole problem. Nothing is computed wrongly because of it.

The code does suggest a bigger cleanup. The mappings are tables in disguise and could become per-field maps or a shared helper. I am not doing that here. The mappings differ from field to field, some inverted and some offset by one, and the occupation branch has the `careerStatus` side effect inside its `when`. Folding them together risks changing what appears for some code, and that would need its own review. A rename of the local in each branch keeps the change mechanical and easy to check. I will call it `index`, since every use is as a subscript.

What has to change together is each declaration and its single subscript use in the same branch. That covers the occupation block, both licence sub-branches, monthly income, social security, accumulation fund, existing room, vehicle, sesame seeds, credit card limit, commercial insurance, monthly operating flow and monthly invoicing revenue. Missing one would leave a dangling reference. The compiler catches that if no outer `type` exists, but it silently picks up the outer value if one does. So I have to check each branch's subscript by eye rather than trust the build. The cases around 13 to 15 do not use this pattern, so they need no change.

Behaviour must stay identical. The `!!` on each `popData` list, the fallback to position 0 for unrecognised codes, the empty-string result when the field is empty, and the `careerStatus` assignments all stay as they are. No other file refers to these locals, since they are scoped to their branches.

A test should fix, for each case, the label shown for every known code and for an unknown code, which shows the first entry. It should also check that the occupation branch still sets `careerStatus` to the expected value for each code and leaves it alone for an unknown one. Running this before and after the rename shows it is behaviour-neutral. It also guards any later attempt to replace the `when` blocks with tables.